An Or node in the model can report a stale result. After all its children become inactive it still counts as ready. Toggling a grandchild's ready state can leave a parent Or decided by a child that is no longer ready. Deleting an Or node's last child leaves its old distribution in the totals. Or nodes should always reflect their current children.

In `CompositeImplOr.compute()`, `isOneChildReady` is cleared only inside the `isOneChildActive` branch. When every child is inactive, the empty distribution is built but the flag keeps its value from an earlier computation, so `isReady()` can still say true. `isReady()` also reads the flag without computing. A dirty Or node, such as one whose child was just set ready and then not ready, probably answers from a flag that no longer matches its children. When the node has no children at all, `compute()` skips the child loop and only rescales the old `distribution`. After the last child is deleted, the former value still feeds the parent.

I will reset `isOneChildReady` at the start of every dirty computation. A childless node will get an empty distribution. `isReady()` will call `compute()` first, which is cheap when the node is clean. This is better than clearing the flag in each caller that changes children, because the node rebuilds its own state whenever it is dirty. The tests should pin three cases. A fully inactive Or must not be ready. A nested Or with a leaf set ready and then unready must not cap its parent's maximum. Deleting the only child of an added Or must restore the root minimum of 20.